The data classes in com.obnotro.vc.bean map their properties to JSON keys through an annotation imported as i.j.a.k_2, whose meaning is unclear to anyone reading them. They should use Moshi's standard Json annotation instead, keeping every key name exactly as it is, so the models are readable and maintainable.

Today VipVo marks expireTime, vips and privileges with k_2(name = ...), mapping them to "vip_expire_time", "vips" and "privilege_types". The sibling beans do the same, for example BalanceVo, MatchRequest, BlockList and IndividualConfig. Nothing in the name k_2 says it renames JSON fields. Moshi's Json(name = ...) is the well-known annotation for exactly that. So I swap the import and the annotation one for one and leave every name string untouched. The wire format should then stay the same.

The Parcelable code in VipVo is written by hand, and its comment warns that the field order in writeToParcel and createFromParcel must match. I leave that code and the content-based equals alone. Every bean importing i.j.a.k_2 has to switch together, and I still need to search the project for any use I miss. I should also confirm that the Moshi setup, whether it uses reflection or codegen, picks up Json on constructor parameters.

A test should round-trip VipVo and a few other beans through Moshi and check the exact key names. It should also check that PointsResponse's points and BlockList's content fall back to their defaults when absent, and that a VipVo survives a Parcel round trip.